In BaseFieldRef, setColumnName casts the result of the DbFile column lookup to Column just to test it against null. The cast adds nothing, and it keeps an extra import alive. Please tidy this so the availability check reads plainly, and keep the behaviour unchanged.

Today setColumnName stores the normalized, lower-cased column name. It then calls setAvailable with whether getColumn(column) on the link table, cast to DbFile, is non-null. The extra (Column) cast on that result does nothing for a null comparison, because a reference compares against null the same way whatever its static type. A cast of a null reference also succeeds, so dropping it cannot change the outcome. The only difference would arise if getColumn returned something that is not a Column. Then the cast would throw a ClassCastException, which the plain null check no longer does. That is probably never the case, but it is worth a quick look at getColumn's return type.

I keep the DbFile cast because getColumn is reached through it. Once the Column cast goes, the Column import in this file is probably unused. I'll confirm that and remove it. JoinFieldRef and TripleJoinFieldRef have the same expression, so I'll clean them up the same way. A test should check that the available flag is true for an existing column and false for a missing one.